Rotating the Preferences settings screen breaks it. Android cannot recreate the preferences fragment on its own, and the activity adds a fresh fragment each time it is created. After a rotation the settings screen should come back with exactly one working fragment, keeping its summaries such as video quality and music folder.

Today PreferencesFragment only has a package-private constructor that takes the owning Preferences and stores it in a final field. On a configuration change Android restores fragments itself through a public no-argument constructor. That fails here, and even if it worked, the stored owner would point at the destroyed activity. Separately, Preferences.onCreate always commits a new PreferencesFragment into android.R.id.content, so a restored fragment would be joined by a duplicate.

I'll add a public empty constructor and set owner in onAttach from the activity it attaches to. That means owner can no longer be final. I keep the owner-taking constructor so the existing call site stays as it is. onAttach overwrites owner anyway, so either path ends up with the live activity. In Preferences, I'll add the fragment only when savedInstanceState is null. A test should recreate the activity and check that there is exactly one fragment and that the summaries are unchanged.